The expression scanner in ComputingHelper can crash with an index-out-of-bounds error when the input ends right after a function name, after trailing spaces, or partway through a bracketed argument. For example, an input that stops after an opening parenthesis or a sign character triggers it. The scanner should handle any truncated expression without throwing, because users type partial input while editing.

The scanner in ComputingHelper moves an index `i` through `expression` with loops such as `while (i < expression.length && expression.get(i) == ' ') i++`. Those loops stop at the end of the string, but the check that comes right after each one reads `expression.get(i)` with no bound. When the loop stops because it reached the end, that read goes one past the last character and throws. This happens at four points: the `'('` check after a name, the `'('` check in the second branch, the `'-'`/`'+'` sign check inside the parentheses, and the closing `')'` check that returns "FULL". A trailing space, or input that stops right after the name, opening parenthesis or sign, is enough to hit one of them.

I'll add `i < expression.length &&` to each of those conditions so the scanner treats end of input as "no match" and carries on as it does for any other non-matching character. I could wrap the whole scan in a try/catch instead, but that would hide real faults. Other unguarded `get` calls in this file still need a look. Tests should run inputs that end after each of those points and check that nothing throws and that the result matches the non-matching path.